In BookmarksFragment, the local variable holding the "no bookmarks" string is named dialog_no_cache, which suggests a dialog and a cache, neither of which it is. The name should say what the variable holds, so readers of the empty-list handling are not misled.

When the cursor has no rows, the code reads R.string.noBookmark into a local called dialog_no_cache. It passes that through HtmlCompat.fromHtml in legacy mode, appends a newline and puts the result in emptyText. That view is then made visible and given a scrolling movement method. The name points to some dialog or cache message, probably from older use, and does not fit a plain string resource. I'll rename it to noBookmarkText. That keeps camelCase like the other locals and says what it holds. Nothing else in the block changes.

This is one of several readability renames in the same spirit: the chapter array in CommentaryFragment, the font-size helper parameters and highlight locals in HighlightedVerseAdapter, and the alarm variables in MyService. The local has a single use right below its declaration, so the rename is safe. Behaviour stays the same. A test only needs to confirm that an empty cursor still shows the noBookmark text followed by a newline, with emptyText visible.